The test harness that drives the game's Activity under Robolectric lacks two things the new start-up tests need. First, nothing ends a test cleanly: the game's thread keeps running after an Activity is torn down, so one test's loop can bleed into the next, and calling teardown twice on an already-destroyed Activity is a risk. Second, there is no shared way to answer the intro's first-run questions (language, music) and get past the title to the main menu. Separately, looking up which sound a MediaPlayer is playing by parsing its data source is fragile.

Right now the harness's restart pauses, stops and destroys the controller, then steps and starts again. It never waits for the game's worker thread, which is probably what AudioEngine.workerThread holds. So a fresh Activity can start while the old loop is still touching shared static state. Tests also have no teardown: DataTest builds a Host in @Before and leaves it running, and the new StartTest needs an @After too. I want one close that destroys the Activity only if it is not already destroyed, then polls until that thread is gone. Restart calls it first. Checking isDestroyed first matters because a test may have destroyed the Activity itself, and destroying it twice would fail. I grab the thread reference before teardown so I wait on the loop that was actually running.

For the intro I need reusable steps that several tests share. The intro ignores keys until 400 ms after a screen appears, so I wait on config.state and config.frameTicks before each screen's first press. State 2 is the language list: I press DOWN a given number of times, then CENTER. State 3 is sound: DOWN picks music, then CENTER. Then I wait for state 4 or later. Getting past the title means waiting for state 6 with frameTicks above 4000, pressing CENTER, and waiting for stateFlags bit 0x1000 plus a current menu. I split this into answerIntro and pressOnTitle because some tests check the splash in between. A small check helper turns a timeout into an AssertionError that names the step that was missed.

The sound lookup currently parses the data source string and falls back to the raw string. The shadow player exposes getSourceResId directly, so I use that and return an empty string when the id is 0. Tests should cover restarting after a language is chosen, that title music plays only when chosen, and that the loop thread ends after close.